On the sign-in page, every link the page follows loads inside the sign-in web view, whatever site it points to. If a user taps a link to some other site, such as a help or third-party page, that site takes over the sign-in screen. The user loses their place and ends up browsing an unrelated site inside the login flow. Pages on the account site itself, such as sign-up, should keep loading in place. Links that lead anywhere else should open in the device's browser, and the sign-in page should stay where it was.

Right now the landing page's web view client, in shouldOverrideUrlLoading, logs the request and then calls view?.loadUrl with whatever request?.url is. After that it returns true. So the app takes over every navigation and pushes it back into the same WebView, and nothing ever gets out. That is why a foreign link replaces the sign-in page. The fix is to compare the requested address with the account site before loading it.

The account site's address is already known as cam.baseHybridUrl, so I parse that into a Uri and load in place only when both the scheme and the host match. Any other non-null URL goes to the existing openBrowser helper. I still return true in both cases, so the WebView never handles the link on its own. A null URL just does nothing. I match on scheme plus host rather than on a string prefix. A prefix check could be tricked by hosts that merely begin with the same text, and it would also depend on how the base URL's path and trailing slash are written. Because the scheme has to match, a link to the same host over a different scheme goes to the browser. The page's javascript: calls are made with loadUrl directly, so they probably never reach this method.

For the test, I open the login screen and call the shadow's WebViewClient directly with a request for the account site's signup path. The page URL should become that address. Then I send an outside https link and check two things: the page URL stays on signup, and the next started activity is an ACTION_VIEW intent whose data is the outside link. That assumes openBrowser starts a plain ACTION_VIEW intent, which still needs a look. WebResourceRequest is an interface, so a small Proxy that answers only getUrl is enough. That needs the Uri, WebResourceRequest and Proxy imports.